The playlist manager service no longer builds against the rest of the app. Its broadcast manager is declared and called through a short class name and one-letter methods that match neither the support library's public API nor what the new audio and cache services use. Its shutdown check also names an expander state type that the playlist code no longer has. The service should build again and keep sending its saved, status, load and expand results as in-app broadcasts, so the player and other receivers still get them. Its stop-on-destroy behaviour for loads and expansions should stay as it is.

At the moment the service keeps a field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every result goes out through `broadcastManager.a(...)`: the saved notice from `savePlaylist`, the status broadcast that may carry a playlist id, the load result with filename and playlist id, the load failure with its status name, and the expand result. In `onDestroy` the service marks a pending or running loader as cancelled. It also calls `expander.cancel()` when the expander's state equals `Playlist.PlaylistExpander.ExpandState.PENDING` or `RUNNING`.

The short names `c` and `a` are unclear. They are not the support library's public names. The new `AudioService` and `AudioCacheSaver` both import `android.support.v4.content.LocalBroadcastManager` and use it directly, so this service is the odd one out and will not compile next to them. `Playlist` is now a new file. Its expander's state enum is probably called `State` rather than `ExpandState`, but I still need to look at `PlaylistExpander` to confirm the constant names `PENDING` and `RUNNING`. The loader check still refers to `Playlist.PlaylistLoader.LoadState`, and I need to make sure that type still exists in the new `Playlist`.

I'll switch to the public API: the field type becomes `LocalBroadcastManager`, it is obtained with `getInstance(this)`, and each send becomes `sendBroadcast(intent)`. I'll keep the fully qualified class name as the field already does, so the imports stay as they are. One alternative is to drop the manager and call the service's own `Context.sendBroadcast`. I'm rejecting that because the receivers, `AudioService` among them, probably register through the local manager and would never see a global broadcast. Global broadcasts would also carry playlist ids outside the app. Renaming the enum in `Playlist` back to `ExpandState` is another option, but the other new code is written against the new name, so I'll fix this caller instead.

Behaviour should stay exactly the same. Actions, the default category, and the filename, status and playlist-id extras are all untouched, and in the status broadcast the id extra is still only added when it is non-null. The cancel condition in `onDestroy` is the same comparison against the renamed type, so an expander that has finished or already been cancelled is left alone. `broadcastManager` is set in `onCreate`, which runs before `onHandleIntent`, so no send can hit a null field.

Beyond this file, I still need to check that every receiver of these broadcasts registers with `LocalBroadcastManager.getInstance`, and that nothing else in the project still refers to `ExpandState` or the short manager names. A test should register a receiver on the local manager and then run load, expand and save. For each one it should assert that exactly the expected action arrives with the right filename, status and playlist-id extras, including the failure branch that sends a status name and no id. A second test should destroy the service while an expander is pending or running and check that it was cancelled, and check that a finished expander is not cancelled.